The party slot list panel no longer compiles against the reworked core classes. Item catalogs, units, the player state and the preferences have moved and been renamed. The panel has to follow those changes and keep working as it does now: each party member with a unit in state gets a slot, and the panel is visible only when the player has party health bars turned on.

SlotListPanel imports ItemCatalog from items and Unit from units. It gets the catalog through content.graphics().itemCatalog(), reads the party and units through state.party() and state.units(), and toggles the table with preferences.isSlotListEnabled(). Since the refactor, ItemCatalog lives in graphics and Unit in model. The asset provider exposes getCatalogs().itemCatalog(), and PlayerState has getParty() and getUnits(). The panel has to be rewired to these. I could add thin adapter methods under the old names, but that would keep two vocabularies alive. Using the new accessors directly is simpler. For the visibility flag I'm mapping it to isShowPartyHealthBars(). I still need to confirm that this is the right preference in the settings store, and that no other caller still relies on the old flag.

The loop logic stays as it is. Party ids that have no unit in state are skipped without using a slot, so a slot index can trail its party index. getUnitIds() now returns a fresh LongArray copy, which is fine for reading. A test should check that a party containing a missing id fills the slots in order without gaps. It should also check that turning the preference off hides the table.